Choosing a notification sound or alarm sound in settings can crash the app. This happens when the chosen sound URI cannot be resolved into a ringtone. Picking any sound should never crash. If no ringtone title is available, the preference summary should just be left empty.

In the settings fragment, the change listeners for the notification sound and alarm sound preferences log an analytics event. They then call RingtoneManager.getRingtone with the parsed URI and call getTitle on the result. getRingtone can return null, for example when the URI cannot be resolved or the sound is not accessible. In that case, calling ringtone.getTitle(context) throws a NullPointerException inside the listener. Nearby comments already note that the title can only be read with read permission, so a missing ringtone is a realistic case and not a theoretical one.

My fix is to check for null at both call sites. When there is no ringtone, I set an empty summary. I keep the listener returning true, because the chosen value is still saved and the event is still logged. I'll leave the separate initial-summary code under hasReadStoragePermission as it is, though it probably deserves a look for the same issue. A test should pass a URI for which getRingtone returns null and check that the listener does not throw, that the summary is empty, and that the listener returns true.